The download screens test only checks that the task list opens under the book's title and that its loading container is visible. It never follows what happens next. With no comic server reachable, the catalog request should fail and the screen should switch to its load-error view, and nothing verifies that. I want the test to pin down that failure path, so a regression that leaves the user staring at an endless spinner gets caught.

Right now theTaskListOpensForABookUnderItsTitleAndLoads builds a DownloadTaskListActivity from the intent the host starts. It asserts the title_middle text is "Tide" and the loading_state_container is VISIBLE, then stops. Visibility alone does not tell me which child the container shows. The spinner and the error layout are both inside it, so the test passes whether the request fails properly or hangs forever. The interesting behaviour is the failure: there is no server in the test environment, so the catalog fetch must come back with an error, and the screen must show the error layout.

I'll cast the view to LoadingStateContainer and compare getCurrentView() against getLoadErrorLayout(). The request probably runs off the main thread and posts its result back. That means I poll: idle the main looper in 10 ms steps with ShadowLooper.idleMainLooper, sleep 10 ms to let the worker progress, and stop once the error layout is current. I cap it at 300 iterations, then assert. A single idle would race the network thread.

The test also needs TimeUnit, and the method has to throw Exception because of Thread.sleep. I'll rename it to say it expects the error. The other tests in this file stay as they are. The catalog request's code (the ItemSyncRequest id is being adjusted elsewhere) probably has to be right for the failure to surface through the normal error callback, which is worth checking.